Callers that set a view's start or end margin go through ViewUtils.setMarginStart2 and setMarginEnd2, which have unclear names that look like duplicates of a plain setter. Every caller, including the pendant's progress ring and the fretting card's title and author views, should use one clearly named start/end margin API. Behaviour must stay the same.

In PendantLayout the progress ring gets a margin_s gap through ViewUtils.setMarginStart2 when LanguageUtils.isRtlLanguageExtended() is true, and through setMarginEnd2 otherwise. As the comment says, both paths put the gap on the ring's right-hand side. FrettingCarView also calls setMarginEnd2 for its title and author views. The "2" suffix tells a reader nothing. I want ViewUtils to offer setMarginStart and setMarginEnd as the single way to set a relative margin, and every caller to switch to them.

The risk is in meaning, not syntax. The RTL branch here depends on "start" being the right-hand side under RTL. I still need to check that setMarginStart and setMarginEnd, once they exist or are unified, resolve direction exactly the way the "2" versions do. Otherwise the ring's gap flips sides. I also need to find the other callers of the "2" methods and update them. A test should check that the ring's right-hand margin equals margin_s in both RTL and LTR.